Replay events carrying a more specific action type cannot be turned into trivia giveaway events in the restream implementation, because its mapping only accepts events typed exactly as `LivestreamReplayAction`. Any replay event whose data is a `LivestreamReplayAction` or a subtype should map to the same giveaway event. Otherwise callers must upcast or copy events first, and the shared replay contract cannot be reused by both.

Today `toGiveawayEvent` in `TriviaGiveawayEventsRepositoryRestreamImpl` extends only `ReplayEvent<LivestreamReplayAction>`. Kotlin generics are invariant by default, so a `ReplayEvent` of a narrower action type is not accepted. The function only reads from the event. It passes `data` to `mapToGiveawayEvent` for a `NewEvent` and `previousData` to `toLaunchedGiveawayEvent` for a `ResetEvent`, so a use-site `out` projection fits. I prefer that to changing the variance of `ReplayEvent` itself, which other code probably depends on. Since this is an override, the abstract declaration it implements needs the same receiver, and that still needs a look. The same base also seems to expose the giveaway list as a property now. Here that means reading `giveaways` instead of calling `getGiveaways()` in both the highlight and unhighlight branches.

Behaviour should not move. A highlight of a known giveaway still walks its questions. An unhighlight of a known giveaway still yields Reset, and an unknown entity still maps to null. A test should pin that down by feeding events typed with a subtype and checking that the results match those for the plain type. It should cover both the new-event and reset-event paths.